When GCM registration fails with SERVICE_NOT_AVAILABLE, the SDK's base intent service quietly schedules its own alarm and registers again, doubling its wait each time. The host app never asked for this: the SDK sets system alarms, keeps backoff state and restarts the service in the background on its own schedule, outside the app's control. The SDK should stop retrying registration by itself. It should only report the recoverable error to the app through the existing callback, so the app decides whether and when to register again. Successful registration, unregistration and other errors must behave as before.

Right now GCMBaseIntentService handles SERVICE_NOT_AVAILABLE in handleRegistration by calling onRecoverableError. If that returns true, it builds an INTENT_RETRY intent aimed at its own class, wraps it in a PendingIntent for the service, and sets an ELAPSED_REALTIME alarm at backoffMs from now. It then doubles backoffMs, capped at MAX_BACKOFF_MS. When the alarm fires, onHandleIntent sees INTENT_RETRY and calls GCMRegistrar.register with the sender ids the constructor saved. A successful registration resets the static backoffMs to INITIAL_BACKOFF_MS. This whole loop runs inside the library. The embedding app only gets a yes/no hook, and the library owns the alarm, the timing and the state that persists across service instances.

I want the library to report and nothing more. The smallest complete fix is to take out the retry path as a whole, not just make it opt-in. That means the alarm scheduling, the INTENT_RETRY action and its branch in onHandleIntent, the backoff constants, the static backoffMs and its reset on success, and the stored senderIds field, which exists only so the retry can call register again. The constructor keeps its varargs signature so subclasses still compile, but it no longer stores anything. The AlarmManager, PendingIntent and SystemClock imports go away. The SERVICE_NOT_AVAILABLE branch calls onRecoverableError and goes no further. The other branches (registration id, unregistered, other errors) keep the same order and calls.

One point needs care. onRecoverableError still returns a boolean, and the library now ignores it. I am keeping the signature so existing overrides do not break. Its javadoc should stop promising a growing wait and simply say what true means from the app's side. I should still check the subclasses in the project that override it, because any that relied on the library retrying now have to start registration themselves. A retry alarm that was already scheduled before an update would deliver an intent whose action the service no longer handles. Since onHandleIntent only acts on the actions it knows, that should probably just be a no-op.

On tests, the existing Robolectric test unavailableServiceRetriesAndUnregisterClearsId asserts that an alarm is scheduled and that firing it restarts registration with sender "4711". That behaviour is gone, so the test and its AlarmManager import have to go. The same test also checked that a later registration followed by unregistered clears the stored id. That coverage is still worth keeping, perhaps next to the existing registration test. A useful replacement would also assert that a SERVICE_NOT_AVAILABLE error schedules no alarm and starts no service.